Several tests in IdebServicesTest each repeat the same loop: query the array's disks for the domain and device, then pick out the one whose GUID contains "Disk-3". One test repeats it a second time just to re-read the disk after changing its status. This duplication makes the tests longer and harder to read, and any fix to the lookup has to be made in several places. I want the disk lookup expressed once, so each test says plainly which disk it wants. Test behaviour should stay exactly as it is now.

Right now diskIsDismountedAndMounted and diskReportingOnlyTheUnassignedStatusIsNotAssigned each build the CICIMiDEBStorageArrayService, call done(array.queryDisks(domain, device)), and scan getDisks() for a GUID string containing "Disk-3". In the unassigned-status test the same loop runs again inside the try block, this time asserting assertFalse(d.isAssigned()) on the match. The file already has a private static controller(String nameEnd) helper that plays the same role for controllers, so a matching static lookup for disks fits the file's style. I'll make it private static, taking a name and returning the CICIMDisk itself rather than its ID, because one caller needs the GUID and the other needs isAssigned(). It fetches the service from factory on each call, which the static fields allow.

One difference in behaviour: the old loops kept scanning and took the last match, while a helper that returns on the first match takes the first. With only one "Disk-3" that makes no difference. If nothing matches, the helper returns null. Callers then fail with a NullPointerException, not an assertion, which is roughly how the old code behaved too: a null disk3 would fail at the cast-and-getCOP or inside the service call. In the unassigned test the old inner loop asserted nothing if the disk was missing. The new form fails with a NullPointerException instead, which is stricter. It also matters that the second lookup really re-queries after setOperationalStatus, so the helper must not cache anything.

After this the local array variable in the unassigned test becomes unused, so I'll drop it. The dismount test still needs array for dismountDisk and mountDisk. The CSCIMComponentID cast and getCOP() stay as they are. No new tests are needed. The existing assertions, enabledState(disk3) equal to 31 and the not-assigned check, must still pass unchanged.